The loop that scans the six encoder sub-profiles builds every lookup key with a verbose, throwaway StringBuilder chain that wraps a string once just to append a suffix and convert it back. The code is hard to read: the actual key names, such as the enabled flag, encoding type, width and frame rate, are buried in boilerplate, so it is tedious to review or to change which profile fields are checked. The keys should be written out plainly, with profile detection behaving exactly as it does now: same keys, same matching, same skipping of unsupported profiles.

Right now, for each index from 0 to 5, the loop builds a prefix like "DvrEncChannelParam.Sub" plus the index. It uses new StringBuilder, String.valueOf and toString for that. It then gathers the matching items into currentProfileItemsArray. Then it checks several fields with isItemMatchedWith and getItemValueWith: Enabled against DVR_ENC_EBST_ENABLE, EncType against ENC_TYPE_H264 or ENC_TYPE_MPEG, Dim.Width against 640 or 320, and Enc.FrameRate. Each key is made by wrapping the prefix in a new StringBuilder, appending a literal suffix and calling toString.

Nothing is functionally wrong here. The problem is that the noise hides what the keys are. The Java compiler already turns string concatenation into equivalent builder code or a concat call, so the explicit builders add nothing. Plain concatenation like targetProfilePrefix + ".EncType" produces the same string and reads at a glance. For the prefix, concatenating an int with a String gives the same decimal text as String.valueOf(i), so the key stays identical.

I also thought about pulling out a small helper that takes the prefix and suffix, or hoisting the suffixes into constants. For six short call sites in one loop, that adds indirection without much benefit. Concatenation keeps each key visible right where it is used. I also thought about building each key once and reusing it, since ".EncType" and ".Dim.Width" are each built twice, in the if and the else-if. That would be a small win, but I'm keeping the change purely textual so the control flow stays untouched. That includes the continue statements that skip profiles whose type or width is not recognized, and the empty 320 branch.

No other code needs to change, because the strings passed to isItemMatchedWith and getItemValueWith are identical. A test should feed a settings list with several sub-profiles and check the results. It should cover enabled H264 at 640, MPEG at 320, a disabled profile, an unsupported width, and a missing frame rate. It should then confirm that hasH264, hasMPEG4 and the resulting profile and frame-rate lists match what the current code yields, especially for index values 0 through 5.